The desk shelf tab for our own shelf never clears the "new book in shelf" notice. After the user opens the shelf and can see the newly added books, the indicator still says there is news, which is confusing and makes the badge useless. When the shelf tab for the shelf origin is selected, the new-book flag for the current user should be reset. Other origins, such as store tabs, should not touch it. The shelf layout has also moved its filter controls into a new container, so the fragment has to hide that container now, not the old filter group.

Today DeskShelfFragment reads its origin from the ARG_ORIGIN argument, inflates ShelfFragmentBinding, and hides the toolbar tabs and binding.filterGroup. The shelf layout now wraps its filters in filtersLayout, so the fragment has to hide that view. In showState the fragment sets the offline banner visibility and also writes either an empty string or "GT_SHELF_EMPTY" into sorterLabel, depending on the adapter count. That label goes with the sorting and filter controls that stay hidden on the desk, so I'm dropping that line and keeping only the offline banner. I should still check that no other code path expects sorterLabel to show the empty message. Nothing in the fragment today resets the user's new-book-in-shelf preference, so the badge remains.

The right moment to clear the flag is when the user actually sees the shelf. The desk base class probably has an onSelected hook that the pager calls when a tab becomes active, and that fits better than onCreateView or onResume. A ViewPager builds neighbouring pages ahead of time, so clearing the flag there would reset it before the user ever looked. In the override I get IDatabaseUserPreferences through DatabaseManager.getManagerByCategory("UserPreferences") and call newBookInShelf with the id from UsersManager.getInstance().getUserId() and false. I check the origin against ContentManager.Origin.SHELF by name, straight from the arguments, so store-backed desk tabs leave the flag alone. I also guard against a null preferences manager, because the category lookup can come back empty.

A test should check that selecting a SHELF-origin fragment clears the flag for the current user. It should check that selecting a non-shelf origin leaves the flag alone, and that a missing preferences manager does not crash. It should also confirm that filtersLayout is hidden once the fragment is inflated.